The home feed's diary (bbs) tab has no test coverage. Today only the "为你推荐" recommend tab is checked for listing products from the server. The community posts tab, which is backed by the post feed request (POST /sns/post/feed), can break silently. We want a test that opens the diary tab the way the home feed does and confirms that it lists posts. This matters because that tab is user-facing.

The existing test, recommendTabListsTheServersProducts, builds a RecommendScrollTagItem with key "recommend" and a name. It passes the item to a RecommendPagerFragment through a "params" Bundle, commits the fragment into the activity, and waits with idleUntil until mRecyclerView has an adapter with items. I want the same check for the diary tab, keyed "bbs". That tab presumably goes through the HomeBBSService path instead of the recommend request. Copying the whole setup would duplicate the fragment wiring, so I'll pull it into a private helper that takes the tab key and returns the RecyclerView. Each test then asserts on the item count it gets back.

The helper no longer sets item.name. I'm assuming the fragment chooses its data source from key alone, but I should confirm that the name isn't read during load. The "bbs" test can only pass if the test's fake server answers the post feed endpoint with at least one post. That fake probably lives in other files and needs a look or an addition. The test should fix the expectation that a "bbs" page renders a non-empty list from that feed.